Session state is read and changed through the older login manager in many places, including the user-id lookup and its forced logout. All token reads, saves and logouts should go through the newer login manager, so every screen and device flow sees the same session.

In this store, getUserId asks LoginManager for the UserToken. If there is no token, or if userID is below zero, it calls handleMissingUserId and returns -1. That helper shows the re-login toast and logs out, but only while the state manager is not ready. Other code uses the same manager. The splash check, login, the user-right presenters, authSync and DeviceAuthBinder all call getUser, saveUser or logout on it. If some callers moved to LoginManager2 and others stayed on LoginManager, a token saved by one could probably be missed by the other. So I am switching every call site together: the import and each getInstance call. The logic around each call stays as it is.

I still need to confirm that LoginManager2 offers getInstance, getUser, saveUser and logout with the same meaning. I also need to search the remaining files for any leftover LoginManager references. Tests should check three things. A saveUser followed by getUser returns the same user. getUserId returns -1 and logs out through the new manager when no user exists. No code path still reads the old store.